The sponsor list item no longer compiles. SponsorUI now names its fields title and imageUrl. The view-tracking contract that the item's ViewHolder implements now asks for trackedView() and trackingKey(). The sponsor row needs to follow both renames so it can show its label and icon again and keep reporting impressions.

Today the ViewHolder in ItemSponsor sets binding.sponsorLabel from sponsorUI.label. It loads sponsorUI.iconUrl into binding.sponsorIcon through Glide. It overrides getItemView() to return binding.root and getStableId() to return the sponsor's hashCode as a string, falling back to "no-sponsor-id" when sponsorUI is null. Both the model and the tracking interface it overrides have probably been renamed elsewhere. That breaks every one of these references, so the fix is to follow the new names and not add aliases or adapters back to the old ones.

The behaviour should stay exactly as it is. The same view is tracked and the same key is derived, including the null fallback, and the click handler is unchanged. Other implementers of the tracking interface, and other readers of SponsorUI's fields, probably need the same rename and still need a look. A test should check that the label shows the title, that the icon loads from imageUrl, and that trackingKey() returns "no-sponsor-id" before bind.